Several list adapters in the material-request screens and the program cloud-drive screen look up their row views through `R.ViewIds.*` instead of the standard `R.id.*`. The material detail / prepare adapter is one of them. Those references probably do not resolve against the generated resource class, so the module cannot build and the screens cannot show their rows. I want every adapter to refer to its views through the normal resource ids. Bound text, visibility, colours and the nested-click view ids should behave exactly as they do now.

In `MaterialDetailAndForPrepareAdapter`, `convert` has two branches chosen by `getItemType()`. For type 0 it fills the product name and part number joined with " | ", the plan number, the machine name, the requested quantity, and an optional recycled amount. When `showActualNum` is on, it also fills the prepared amounts. Those amounts turn red when the prepared value parses as a float below the requested one, and otherwise use the 666 grey. When `showActualNum` is off, it sets `ll_bl_num` and `ll_hs_bl_num` explicitly to false so a recycled holder doesn't keep the other mode's state. For type 1 it fills the requested, prepared and binding quantities. `getNestViewIds` returns the binding container. Every one of these view lookups goes through `R.ViewIds.<name>`.

That prefix is the problem. Android's generated R class exposes view ids under `R.id`. Where `R.ViewIds` comes from is unclear, and it most likely does not resolve, so each `setText`, `setGone`, `setTextColor` and the nested-id array fails to compile. The same pattern appears in `MaterialRcRtList2Adapter` and `MaterialDetailRcListAdapter`. `ProgramCloudPanAdapter` imports `com.belnoria.xiaozhuge.R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping the same id names. I considered an alternative: adding some alias class or static holder named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it invents an indirection nothing else in Android expects, and it hides which layout ids are really in use. For `ProgramCloudPanAdapter`, I drop the `R.ViewIds` import and qualify through `R.id`, because `R` is already imported there. Other `R` references such as `R.string` and `R.color` are already correct and stay as they are.

The main risk is changing behaviour by accident while touching every line. I will keep every condition character for character. That covers the `"1".equals(getRecycleStat())` checks combined with `!TextUtils.isEmpty(...)`, the strict `<` comparison of the parsed floats, the explicit false in the else branch, and the ordering of `setGone` before or after `setText` in the type-1 branch. Each id name must exist in the layout for its own item type. For example, type 0 uses `tv_name_and_no` and `tv_task_no`, while type 1 uses `tv_product_name_and_no` and `tv_plan_no`. Both use `tv_mac_name`. A typo would compile if the id exists elsewhere in the project, but it would bind to nothing at runtime, so I will check names against the layouts rather than trusting autocomplete.

Beyond the four files above, other files probably use the same prefix. I will search the whole project for `ViewIds`, both qualified and imported, and convert each occurrence. I'll also check whether anything defines or generates such a class that should go away once nothing uses it.

A build of the module is the first check. Beyond that, an adapter test should bind a type-0 item with `showActualNum` on and confirm four things: the name/number text, the requested label, that prepared "8" against requested "10" comes out red, and that "10" against "10" stays grey. It should bind the same holder again with `showActualNum` off and confirm the prepared blocks are reset. A type-1 bind should check the binding quantity text, and `getNestViewIds` should return exactly `R.id.ll_binding`. Similar spot checks on the cloud-pan adapter's folder child count, for an empty value, "0", and a positive number, would confirm the rename kept its logic.